Some screens need two small behaviours that the shared helpers do not offer yet. First, artwork thumbnails in our rounded image views should load centre-cropped with 8dp rounded corners, and show a grey placeholder both while loading and when the load fails, so a broken or slow URL never leaves an empty hole. Second, a multi-word text input needs to know the word the user is currently typing, returning empty right after a space or newline, so suggestions can respond to that word only.

This file of Context extension helpers already loads images with Picasso into a CircleImageView for full-screen previews and reads the logged-in user from preferences. Nothing covers rounded-corner thumbnails or token extraction from a multi-autocomplete field. For the image side I'm using Glide and not the Picasso already imported, because Glide's transform can chain CenterCrop with RoundedCorners, and both placeholder and error accept the same drawable, drawable_rect_fill_grey. The helper is an extension on our RoundedImageView, so callers only pass a nullable url. Glide treats a null model as a failed load, which means the error drawable covers null URLs too. The radius is 8dp converted with displayMetrics.density and roundToInt, so corners look the same across screen densities. Glide must be a build dependency, and I still need to check the Gradle file for that.

For the text helper, extractLastWord splits the current text on any single whitespace character and takes the last piece. Trailing whitespace leaves an empty final piece, so the result is "" after a space or newline, and that is the documented behaviour. Empty text also gives "". Tests should pin down "hello wor" giving "wor", "hello " and "hello\n" giving "", and a single word giving itself. The call sites in the screens that use these helpers need updating to call them.